The GraphQL adapters still declare their reader and writer methods with the opaque `R0.g_2` type for the custom scalar adapters parameter. Across the codebase they also refer to shared adapter singletons and the rate enum adapter through upper-case constant names. The serialization contract should be expressed in terms of Apollo's `com.apollographql.apollo3.api.CustomScalarAdapters`. The adapter references should use the lower-case accessors the companion adapters expose. That lets the patient input adapter and its siblings compile against the same API and read clearly. Reading and writing patient input must behave exactly as before.

Today `PatientInputAdapter` implements `R0.a_2` with `c(V0.e_2, R0.g_2, Object)` for writing and `e(V0.d_2, R0.g_2)` for reading. It writes and reads a `Viewer3` field by field through `R0.c` wrappers. Three of those fields pull in shared adapters. `patientDeliveryType` goes through `InputAdapter.RATE_ENUM`, and `pharmacyStore` goes through a `BufferedJsonAdapter` around `PharmacyShopAdapter.INSTANCE`.

This is part of a coordinated rename. `EdgesAdapter4`, `CreateMedicalExamAdapter`, `PagedResultAdapter` and `EdgeListAdapter3` all move their parameter type to `com.apollographql.apollo3.api.CustomScalarAdapters`. They also switch from `.INSTANCE` to `.instance` on `ExaminationNodeAdapter`, `PatientIdWrapperAdapter` and `NodeResultAdapter`. `EdgeListAdapter3` additionally moves its element adapter to `ReexaminationNodeAdapter.instance`. If this file keeps the old names it probably stops compiling once `InputAdapter` and `PharmacyShopAdapter` expose `rateEnum` and `instance`. Its overrides would probably also fail to match the interface signature.

I'll make the narrowest edit here. Both overrides get the fully qualified `CustomScalarAdapters` type, matching how the sibling files spell it rather than adding an import. `InputAdapter.RATE_ENUM` becomes `InputAdapter.rateEnum` in both the writer and the reader. `PharmacyShopAdapter.INSTANCE` becomes `PharmacyShopAdapter.instance` in both places as well. Writer and reader must stay symmetric, so both sides change together. The `BufferedJsonAdapter` arguments stay `false, 4` and the field order stays the same. The `o7.l.f` null checks and the other fields, such as `couponUpdated` via `R0.c.i` and `address` via `TypedNodeAdapter.INSTANCE`, keep their existing references in this file. Whether `TypedNodeAdapter` is also meant to move to a lower-case accessor still needs a look across the project.

A test should round-trip a `Viewer3` with a non-null `patientDeliveryType` and `pharmacyStore` through `c` and then `e`. It should assert the fields come back equal and that the JSON keys, for example `patientDeliveryType` and `pharmacyStore`, are unchanged. It should also cover null values for both fields, since they pass through the `R0.c.a` wrapper, which presumably handles absent values.